Once any content policy is missing from the user's shared folder, every later policy lookup goes to the installed folder, even for policies the user has customised. A lookup that misses should not change how later lookups resolve, so that user policies keep taking precedence.

Today getPolicyFile builds the path from the static contentPolicyDir, which starts as the user shared folder. When that file does not exist, it overwrites contentPolicyDir with the installed shared folder and returns a path there. Because the field is static, the switch is permanent: a single miss, even for a policy that exists in neither folder, redirects every later lookup for any policy. I will leave contentPolicyDir alone. On a miss I return the installed-folder path directly, and on a hit I return the user-folder path as before. That makes each lookup independent, and the field then means just the user folder, so its comment and the method's comment need rewording. I could reset the field after each call, but a fallback return with no state to mutate is simpler. When a policy is missing from both folders, the returned installed path simply does not exist, and whatever setPolicy does with that is unchanged. A test should look up a missing policy first and then a user-folder policy, and check that the second still resolves to the user's files.